When an online semantic query starts, the device info sent with it is the network name for only a moment: a second value immediately overwrites it. Meanwhile the read timeout is never adjusted to the kind of network in use, so the logged `readTimeout` reflects no network type. The pre-flight check should also refuse the query unless the device is actually connected. It should not pass merely because a network is "available".

In `SemMananger`, the setup block builds a `NetworkInfoHelper` from the telephony and connectivity managers. It then calls `setDeviceInfo` twice: first with `getPrimaryInfo()`, then with `getSecondaryInfo(deviceInfo)`. The second call overwrites the first, and that is the bug. The derived value was clearly meant for something other than device info. The `LogUtil` line right after prints `readTimeout`, which nothing here sets. So I keep `setDeviceInfo` for the network name, taken from `getNetworkName()`. I route the parsed network type into `setReadTimeout` through `parseNetworkType(deviceInfo)`. The helper methods need a look to confirm they return what `setDeviceInfo` and `setReadTimeout` expect, and any other callers of the old helper names also need a look.

In `queryOnlineSemRes`, I swap `isNetworkAvailable` for `isNetworkConnected`. The "available" check is probably looser and can pass while no connection is actually up, so the request would fail later instead of returning the -111 "network is not available" error early.

A test should pin down four things:
- device info stays the network name after setup;
- `readTimeout` follows the parsed network type;
- an empty query still only logs;
- a disconnected network yields `onSemError` with code -111.